On the recharge screen, choosing WeChat Pay sends the order request to the backend. If the backend reports success but returns no order data, the app probably fails in the payment step and may crash instead of quietly doing nothing. We need the screen to handle this reply calmly: start no payment, show no crash, and leave the user's coin balance unchanged. A half-empty success reply is a realistic server answer, and a crash in the money flow is especially damaging. The existing recharge test should also cover this case.

As I read it, the recharge flow posts the amount through MyGetPostUtil. When the answer's ifSuccess flag is "Y", it seems to read the order fields straight from the reply and hand them to the WeChat or Alipay step. That path assumes a success answer always carries order data. If the data is missing, the lookup probably yields null and the code fails on the callback or worker thread. Under Robolectric that kind of failure may reach the default uncaught exception handler instead of failing the test directly. I still need to look closely at the success branch in RechargeActivity and guard it there. With no order payload, it should simply return without calling the payment SDK.

I want the guard at the point where the reply is used, not in MyGetPostUtil. The utility is shared by login, the nearby list and others, and for those callers a bare success is legitimate. Only the recharge screen knows it needs order data, so the check belongs to the screen. I also won't invent an error toast here unless the screen already has a natural message for it. The requirement is only that nothing is paid and nothing breaks.

For the test, rechargeCreditsCoinsOnlyWhenPaid already ends with the balance at 80 after the paid and unpaid runs. I'll start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with {"ifSuccess":"Y"}. I'll point the static service field of MyGetPostUtil at it through ActTest.setStatic. I'll also install a default uncaught exception handler that records any Throwable, because a background-thread crash would otherwise slip past the test. Then I open RechargeActivity with an empty MONEY extra, pick the WeChat option, type 30, tap recharge and drain tasks with finishTasks. A finally block restores the original service value and the previous handler and stops the server, so later steps and other tests still talk to the real fake backend. The test method now has to declare throws Exception because HttpServer.create can throw.

The assertions pin down three things. No crash was recorded. The balance is still exactly 80. The existing buyType checks on the first two records still hold, so the order list from the normal backend is undisturbed. The other suites probably use the same redirect-the-service technique for empty and stalled answers, so this test should match their style.